The circular wave indicator paints its fill outside the ring border, so the colour spills past the outline. After the view is resized, the wave animation can also start at a stale phase. The fill should sit exactly inside the ring, and a resize should restart the wave cleanly.

In the drawing code the ring is stroked as a circle of radius minus 1dp. The clip for the fill is built at radius plus 1dp, so the border colour and wave spread over the ring and past it to the view's edge. The comment says the extra 1dp is there to avoid a gap. In practice it covers the ring rather than meeting it. I'll pull the clip in to radius minus 2dp, which should probably be about the inner edge of the stroke given its width. The fill then meets the ring without painting over it. I'll update the comment to match.

onSizeChanged rebuilds baseWave, wave and angleStep from the new viewWidth but leaves offset alone. An offset carried over from the old width would index or phase-shift the new arrays inconsistently. Resetting offset to 0 there keeps the animation in step with the fresh arrays. A test should check that after a size change offset is zero. Visually, no fill pixels should appear outside the ring.